The daily-fortune model says almost nothing through its names. Its class is FortuneInfo2, and its four text parts are called first, second, third and fourth, though they hold today's, tomorrow's, this week's and this month's fortune. Its int field is called level, though it is really a flag for whether the day's notification has already gone out. Anyone reading DataManager, the receiver or the fortune view has to work out what each field means from context. The type and its fields should be renamed so they say what they hold, with no change in behaviour.

Today DataManager builds FortuneInfo2 objects in two places. getFortuneBySign splits the fetched string on "<separator></separator>", and getTodayFortune splits the stored RecordEntry title the same way. If there are at least four pieces, both fill first through fourth in order, along with date, sign, raw and level. saveFortune goes the other way and writes level back into RecordEntry.level. The class comment already calls the four parts today, tomorrow, this week and this month, and calls the int a sent flag. AqiooReceiver uses level == 0 to mean "not yet notified" and then sets it to 1. So the code means one thing and the names say another, and that is the whole problem.

I'll rename the class to SignFortune, the fields to today, tomorrow, week and month, and level to sent. I thought about only renaming the fields, or only adding comments, but the "2" in the class name means nothing on its own, and the comment already describes the right names. The mapping has to stay exact: contents[0] goes to today, [1] to tomorrow, [2] to week and [3] to month. YunShiItem chooses a part by page index (page 1 is tomorrow, 2 is week, 3 is month, anything else is today), so a swap here would show the wrong text without any error. RecordEntry keeps its own level field. Only the model's field is renamed, and saveFortune and getTodayFortune still copy it across unchanged, so stored records stay compatible.

Every place that uses the type needs updating. That includes the cast on fortuneCache.get(sign) in getFortuneBySign, the import and the sent checks in AqiooReceiver, and YunShiItem's field, its setFortune signature and its page lookup. The cache is probably a raw map keyed by sign, so the cast is the only thing that carries the type. Any other code still referring to FortuneInfo2 should fail to compile, which makes a missed use easy to find. I'll still search the project for it.

A test should check three things. First, a four-part string parsed by either method gives today, tomorrow, week and month in that order. Second, fewer than four parts gives null. Third, sent passes through saveFortune and getTodayFortune unchanged, so the receiver still notifies only once a day.